Several connector tests, including the EAIF, SMTP, GSM, UCP and MM7 pass-through or submit tests, each repeat the same poll-and-sleep loop to wait for messages to reach a queue. One SMPP test has its own private copy of it. I want a single shared way for tests to wait for a given number of messages, so the timeout and failure behaviour stay consistent across all of them.

Today, after submitMessage, the EAIF test builds an empty array and loops up to 100 times. Each pass sleeps 100 ms and re-reads responderHarness.getAllMessages("mmsin") while the array is empty, then asserts that exactly one message arrived. SMTP, GSM, UCP and MM7 have the same block. SmppV4SubmitTest keeps a private waitForMessages that loops while fewer than count messages are present. That version is the more general one, because it can also wait for a second or third message.

I'll move that version onto ConnectorTestHarness as a public waitForMessages(userName, count). It has to use Assert.assertEquals, since the harness is not a TestCase. Each test then calls it with count 1, and the SMPP test drops its private copy. With count 1, "less than count" behaves the same as the old "length is zero" check, so single-message tests behave as before. The harness method should keep failing when the number of messages that arrived differs from count once it finishes polling, and it should return the array so callers can index into it.